When the folder list's first (root) load gets a response that isn't valid JSON, the screen ends up blank. The loading indicator goes away, but there is no data and no empty-state message. The root load should instead show the normal no-data view, as an empty result does. Failed child-folder loads should leave the tree as it is.

In SafetyOrgFoldersFragment's onSuccess, loadSuccess() is called before the response is parsed. The code comment already notes the consequence: if parsing throws a JSONException, the loading state is cleared, the exception is only printed, and nothing else happens. For the root request, where pid is null, that leaves an empty page with no feedback. For a child request, the existing tree stays visible, which is acceptable.

I could move loadSuccess() after parsing. But that would change what every successful path does, and it still wouldn't give the user an empty-state message. A smaller fix is to call loadNoData() in the catch block only when pid == null. Child-load behavior then stays as it is, and the comment needs rewording to say it covers child loads. The sibling folder fragments share this pattern and need the same guard. A test should feed malformed JSON to both a root load and a child load. It should check that the no-data view appears only for the root load.